When users open their my-stations list from MyPage, no tutorial appears, so they get no guidance on how my stations work. The my-station tutorial should open automatically the first time the screen is shown, and never again after that.

At present StationActivity sets up its list, wires the retry observable from progressContainer, and calls load(). It never starts the tutorial, so users are never shown the TutorialType.MY_STATION page. The tutorial is shown through StaticTutorialActivity, which takes a tutorial type. To make it appear only once, I keep a boolean preference entry, "showed_my_station_tutorial". If it is not yet true, I set it to true and then launch StaticTutorialActivity.createIntent(this, TutorialType.MY_STATION).

I put this in onStart rather than in onCreate next to load(). That fits the idea of "when the screen shows." The preference check stops it from coming back each time the activity restarts. I write the flag before starting the activity, so a quick restart cannot launch the tutorial twice. The flow test in MapJobsTest needs to check that opening stations from MyPage starts StaticTutorialActivity with MY_STATION in the "IntentKeyForTutorialType" extra. It also needs to check that the empty state and footer still appear after that.